The spreadsheet adapters are built on our own generated JAXB binding classes for SpreadsheetML and DrawingML. We want them to run on the xlsx4j/docx4j model classes instead, so we stop carrying a duplicate set of schema bindings and can share types with that library.

This workbook adapter imports CTWorkbook, CTSheets, CTSheet, CTDefinedNames and CTDefinedName from com.solvalio.ooxml.jaxb_schemas.spreadsheetml2006.main. The reader, the other adapters and the drawing code import the same kind of types, so every file has to switch together. If only some switched, the workbook object handed over by the reader would be an org.xlsx4j.sml.CTWorkbook while this adapter still expects the old class, and the build would break. A conversion layer between the two models would work, but it means more code for the same schema, so I would rather just swap the imports to org.xlsx4j.sml and keep the adapter logic as it is.

The bindings come from the same schema, so the getters, list accessors and enums such as STSheetState are probably compatible. Compiling will show whether any names differ. I still need to check the JAXBContext package strings in the reader, which name the old packages. A test should load a workbook that has several sheets, including a hidden one, plus workbook-level and sheet-scoped defined names. It should confirm that the resulting SheetInfo list and the name lookups come out the same as before.